When a car search returns exactly one match, or no match at all, the dialog's list still shows entries from an earlier search. The user can then see, and perhaps tap, cars that no longer belong to the current result. The list should always reflect the latest search.

In the single-match branch the code builds a carBean from vehicleCard and vehicleId and adds it to mCarList. It never tells mAdapter that the data changed, and it leaves listview as it was. In the no-result branch it sets result1 to "无车牌号" and disables mSureBtn, but again never notifies the adapter. mCarList is probably cleared at the start of each search, so the adapter's view of the data goes stale. Rows from a previous multi-match search can stay on screen. Only the multi-match branch seems to refresh the list properly, which still needs a check.

For the single match, the car is effectively chosen already, so I hide listview and notify the adapter so its data matches mCarList. For no result, notifying is enough: the adapter should now hold whatever mCarList holds, probably nothing. I am not touching the confirm logic that depends on the "无车牌号" text. One thing to check is whether listview is made visible again before a later multi-match search. A test should run several searches in a row (multi-match, then single, then none) and confirm that no stale rows remain.